The example application cannot handle stored OSCI 1.2 messages. Its setup registers the CMS, X509, PAdES and XAdES plug-ins but no OSCI support. An OSCI message should be reported as a message with its originator, addressee, contained documents and transport signature, and its signatures should be checked.

The factory method in Example registers CMSPlugIn, X509PlugIn, PAdESPlugIn and XAdESPlugIn in that order and returns the instance. An OSCI file therefore probably falls to XAdES, because an OSCI message carries ds:Signature elements. The message structure would then be lost. I need to register OSCIPlugIn, and the order matters. It has to come before XAdESPlugIn so that it can claim the message first. I'll add a comment saying why, so nobody reorders the list later. Appending OSCI at the end would look tidier, but it would likely leave XAdES winning.

The plug-in also needs its controller. ExampleController has to implement OSCIController and answer that transport signatures should be processed and that other authors are not shown as further originators. A test should write a signed message and check the message ID, the subject, the originator and addressee serials, the child document types, and a green integrity result. It should also check that a tampered content byte gives RED with INTred, and that an unknown signature algorithm does not pass as valid.